The playback screen misbehaves in three ways. The "connecting" progress dialog is created, shown and dismissed straight from a background thread, so the screen can crash or leave the dialog in a broken state when it appears after the delay or when it is cancelled. A cancelled touch on the play button (for example when the gesture is taken over) leaves the long-press state stuck. A stream whose bitrate field is not a valid number makes the info parsing throw. The screen should survive all three: the dialog behaves reliably, long-press always resets, and a bad bitrate just shows nothing.

The connecting dialog is handled inside a Runnable running on a worker thread. After `Thread.sleep(delay)` it builds a `ConnectingProgressFragment`, attaches the back-key listener that calls `finish()`, hides the text, and calls `show(getSupportFragmentManager(), ...)`, all on that worker thread. When the thread ends or is interrupted, the finally-style block dismisses the dialog and nulls `mConnectingProgressFragmentDialog`, again off the UI thread. Fragment transactions and dialog work belong on the main thread, so this is the likely cause of the crashes and the dialog getting stuck.

I want the timing to stay exactly as it is, with the sleep before showing and the 30 s wait afterwards still on the worker thread. So I move only the UI work onto the main thread through `mHandler.post`. I keep the thread and just marshal the UI calls, instead of rewriting it as delayed handler messages, because interruption is what the rest of the code uses to cancel it. The whole build-and-show sequence goes into one posted Runnable, and the dismiss-and-null goes into another. A side effect is that the field is now written on the main thread, and because both posts go to the same handler they run in order. If the thread is interrupted right after posting the show, the show runs first and the dismiss runs next, so the dialog still closes. If it is interrupted during the first sleep, the posted dismiss finds null and does nothing, which matches the comment. I should check that `mHandler` is bound to the main looper.

The play button's touch listener resets `mIsPlayLongClick` only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead and the flag stays true. Making CANCEL fall through into the same branch fixes this, and the listener still returns false so the click and long-click listeners keep working.

For the bitrate, `Integer.valueOf` on `Common.getString(obj, "bitrate")` throws `NumberFormatException` on empty or non-numeric input. I wrap the parse and the division, default `bitrateStr` to an empty string, and log the problem with `DevLog.w`. `setBitRate` then receives an empty string, and the bandwidth handling after it is unaffected. The integer-division truncation described in the comment stays the same.

Tests should check that the dialog is shown and dismissed on the main looper and that interrupting before the show leaves no dialog behind. They should also check that a cancel event clears the long-press flag, and that bitrates of "320000", "999", "" and "abc" give "320", "0", "" and "".